In the release-goods form, the fields that hold the chosen origin city and county and the destination province have meaningless names such as intValueL, stringValueP, stringValueQ, intValueM and stringValueO. The spinner listeners have names like ProvinceSelectListener3 and CountyFromListener2. This makes it hard to tell which value feeds begin_city, begin_area or end_province in the submitted request. Please give them descriptive names that match the province/city/county naming already used elsewhere, without changing behaviour.

The activity already uses readable names for some of the location state, such as provinceFromPosition, provinceFromName, cityToIndex, cityToName and countyToName. The fields between them are opaque. intValueL and stringValueP hold the origin city position and name, and stringValueQ holds the origin county. intValueM and stringValueO hold the destination province position and name. The doc comments above the fields say what each group is, but the names do not. When building the request, begin_city, begin_area and end_province read from stringValueP, stringValueQ and stringValueO, which is easy to get wrong.

I'll rename them to cityFromPosition, cityFromName, countyFromName, provinceToPosition and provinceToName, following the existing From/To pattern. I'll leave cityToIndex as it is to keep this change narrow. The fields are package-visible and written from the listener classes, so every writer has to change in the same step. ProvinceListener sets the destination province fields and uses provinceToPosition to index provinceItems and SpinnerUtils.findPosition. The origin-side listeners also get clearer names. ProvinceSelectListener3 becomes GoodsFromProvinceListener, and the city listener it attaches is now GoodsFromCityListener instead of CountyFromListener2. initListener has to point at the renamed class.

There is no behaviour change. Each value is computed the same way and sent under the same request keys. The test that picks spinner values and asserts on the form's fields should keep asserting the same values, 苏州, 昆山市 and 北京, under the new names. That pins down that each name maps to the right spinner. Any other files that reference the old names still need a search and update.